The shared message-dialog helper in com.as.client.asui.common now goes by MessageDialogs rather than Dialogs. Callers such as AddOwnerButtonListener still import and call the old name, so they won't compile against the updated common module. They should be brought in line, with behaviour and message texts kept unchanged.

AddOwnerButtonListener shows three messages through Dialogs.showMessage. Two are validation prompts, when ownerNameField or folderNameField is empty, each followed by an early return. The third reports a non-unique owner together with any fail message from the server info. The common helper class is probably renamed to MessageDialogs, the same way AppContext becomes ClientDataCache and ReportLoader.load becomes loadReport in neighbouring files. So this file only needs its import and its three call sites switched.

I'm keeping the same parent arguments (dialog and view) and the exact strings, including the existing text and the concatenated fail message. That way the user sees nothing different. I'll leave wording fixes like "plase" in OwnerMenuListener for later.

Other callers across the project need the same rename. Showing an error probably maps to MessageDialogs.showError, and I still need to check that it exists with the same signature. No new test is needed beyond a clean compile. At most a check that empty fields still show their prompt and return early.